Setting values written back into the static fields of the Config class go through a reflective call that passes the Field object itself as the target instance, not the null that static fields expect. Nearby read and write helpers also carry needless temporary variables that make them hard to follow. The reflective assignment should be clear and correct, and the helpers easier to read.

In setFieldByName, the code looks up a declared field on Config by def.key and calls field.set(field, value). For a static field the instance argument is ignored, so this probably works today. Still, passing the Field object as the receiver is misleading. It would also throw IllegalArgumentException if any setting ever mapped to an instance field. The conventional form for static fields is field.set(null, value), which says what is meant. The existing catch for NoSuchFieldException and its logging stay as they are.

I also want to simplify the string cases in the read path and in writeSetting. The read case copies settingsPrefs and def.key into locals before calling getString. The write case builds the string through an if/else into a separate variable. Inlining these with a ternary keeps the behaviour the same: a null value is still stored as null, and a non-null default is still turned into a string. A test should set a string setting and an int setting through the reflective path, then check that the static fields hold the new values. It should also check that a null string round-trips.